Every Robolectric screen test that runs against the stub server repeats the same setup and teardown by hand. Each one creates the server fixture, starts the image loader, then stops the server and resets screen state in an @After method. Tests that need a comment on a record also build a reply request, wait on a callback and read the result inline. This copying is noisy, and it is easy to forget a cleanup step. The tests should only declare the fixture and say in one call that a comment is wanted, with setup and cleanup handled the same way everywhere.

Today MsgDetailActivityTest keeps a plain ServerFixture field. It creates it in @Before after calling HabitScreens.startImageLoader(), and tears it down in @After with fixture.stop() and HabitScreens.reset(). To seed Bob's comment, it builds a RecordingCallback<IPromptRes>, runs a ReplyRequest with "First!" against genId, and awaits the callback. SquareItemActivityTest, SquareFragmentTest, UserMessageTest and the group activity tests repeat the same pattern almost exactly.

I'll make ServerFixture a JUnit rule, so each test only declares it as a public final @Rule field. The rule then owns starting the image loader, starting the server and the after-test cleanup. I prefer this to a shared base class because the tests already extend nothing else, and a rule composes without forcing inheritance. The comment step becomes a static SquareRecords.comment(genId, text). SquareFragmentTest needs the created comment's id, which it now reads from comment.await().response.Value, so the helper should return that value. The other tests can ignore it.

Edge cases: the rule must run before @Before, so signIn and record calls still see a live server. That holds for a field rule around the method's statements. Cleanup has to run even when a test fails, so it belongs in a finally branch. SquareFragmentTest also calls LocationClient.clearTestLocation() in its teardown. The rule or that test needs to keep that reset, and I still have to check where it ends up. I need to confirm that each test's existing assertions still pass unchanged and that no shared state leaks between tests.